The filter teardown in the texture camera processor is written out twice: once when the GL setup is rebuilt for a new shared context, and again on stop. The two copies can drift apart, so one path might miss releasing a filter. The cleanup should be shared. A private mirror toggle that nothing appears to use should also go. Runtime behaviour must not change.

Right now setupGl and stop each check stickerFilter, watermarkFilter and cameraFilter in turn, calling destroy() and nulling each one that is present. setupGl then releases eglCore with false, and stop releases it with true after calling super.stop(). The filter blocks are the same in both places. Any new filter would need to be added twice. I will move the three filter checks into one private destroyFilters method and call it from both places. The eglCore release stays in each caller because the release flag differs, false when reconfiguring and true when stopping. Folding that into the helper would mean passing a flag for no real gain. The order stays the same: filters are destroyed before the EGL core is released, which matters because GL objects belong to that context. In stop, everything still runs after super.stop().

setMirror only toggles cameraFilter.setEnabled. It is private, so only this class could call it, and I will check there are no callers before I delete it. Nothing is meant to change in behaviour. A test should check that reconfiguring and stopping each destroy all existing filters exactly once, set them to null, and release eglCore with the correct flag. A second stop or setup should handle the null filters without error.